When two scan streams overlap, the first one to end stops the shared BLE scan, and the other stream silently stops getting results. Also, once a scan fails, every later scan fails at once with the same old error. Each failure or timeout should end only its own stream, and later scans should work normally.

Right now every stream returned here stops the scanner in its `doFinally`. That happens on timeout, error or dispose. All streams read from the same `scanCallback.observeScanResults()` and the same underlying scan, so when two calls overlap, the earlier one's 3-second timer calls `stopScanning()` while the later one is still listening. Sharing one stream with refCount does not fit, because each call has its own filters and its own timer. Instead I keep a plain count of live streams. It goes up in `doOnSubscribe` and down in `doFinally`, and only the last stream to finish stops the scan. `doFinally` runs on error and dispose as well as on completion, so the count should stay balanced. The counter is a plain var, so I still need to check which threads subscribe and finish.

The second problem is in `ObservableScanCallbackImplementation`. `onScanFailed` calls `onError` on its `PublishSubject`, which ends that subject for good, so every later subscriber gets the old error. I make the subject a var and put a fresh one in place right after emitting the error. A test should subscribe, trigger `onScanFailed`, check for the error, then subscribe again and check that a new result arrives with no error. It would also help to test two overlapping streams and confirm that the first timeout does not stop the scan.